The pop-up dialog helper is called under different names across the app: setContext/show here, and init/create, initialize/create, or show/showInView elsewhere. The calls don't match one API. Every caller, including the route menu's delete and rename dialogs, should use one consistent set of names.

In RouteMenuActionHandler both the delete and rename paths call CustomDialog.setContext with fragment.mContext, then setContentView with the view and cancelable false, and call CustomDialog.show only if that result is non-null. Other callers reach the same helper as init/create, initialize/create or show/showInView. The helper now has one shape: getInstance(context) stores the context, setContentView builds the Dialog and returns null when no context was given, and showDialog and dismissDialog act on the stored dialog. So setContext and show here have to become getInstance and showDialog.

I keep the existing order and the null check. setContentView still returns null without a context, so guarding showDialog on a non-null result still applies. Cancelable stays false for both dialogs. The other listeners need the same renames. A test should check that with a null context no dialog is built or shown, and that a set context builds the dialog and shows it.